The shop status screen (ShopstatusActivity) is hard to read and maintain. Its fields and locals have meaningless names such as ll10, orderCc, timePickerDialog1111, time11122, ks678, urlxx and itt, and the method that builds and sends the opening hours is just called value(). Anyone who touches the opening-time parsing or the toggle logic has to trace every variable to work out what it holds. The names should say what each thing is, for example the value sent to the server, each time range, and each picker dialog. Behaviour, requests and UI must stay exactly as they are now.

Right now the activity keeps the server parameter value in a field called orderCc. That field holds either a "1"/"0" toggle for shopopentype or is_orderbefore, or a built opening-time string. getSource() then sends it as &typevalue=. The name orderCc tells you nothing. Since the query parameter is typevalue and the companion field is typename, I'll rename the field typevalue so the pair matches what actually goes over the wire. The settime LinearLayout is held in ll10. That looks like one of the ll1–ll9 rows, but it is really the button that opens the time-setting screen, so I'll call it setTimeLlay. The four NewDateDialog fields get names for the slot and end they serve: secondTimePickerDialog, secondEndTimePickerDialog, thirdTimePickerDialog and thirdEndTimePickerDialog.

Most of the noise is in the handler's parsing of opentime. The string is split on "," into slots, each slot on "-" into a range, and each end on ":" into hour and minute. The current names (openxx, time1x, time11122, time2xx678, ks6789 and so on) hide that structure. I'll use slots, firstRange, secondRange and thirdRange, with kss/jss, kss2/jss2 and kss3/jss3 for the start and end parts. The kstime/jstime locals that feed tv1–tv12 stay as they are, because they already read as start/end. json1 becomes shop, since it is the "msg" object holding the shop's settings.

The method value() reads the visibility of ll7, ll8 and ll9 and the twelve time TextViews, composes the opentime string, and calls getSource(). saveOpenTime() describes that, and every caller in onClick and the picker callbacks has to switch to the new name. Small renames go in too: the local Intent itt in the nologin branch becomes intent, and urlx and urlxx become url. Each of those is local to its own method, so there is no collision. The Log.e calls still mask the password through the same replace on the renamed variable.

I'm keeping this a pure rename on purpose. The code has plenty of other oddities that invite fixes. The parsing branches are nearly identical and could share a helper. The length checks use < 12 and > 12 && < 24, which leave exactly 12 unhandled. saveOpenTime builds the string through overlapping if-conditions where later ones overwrite earlier ones. Folding any of that in would make the review mix behaviour changes with naming, so those are separate work.

The things to watch are the exact strings and ids: the "opentime", "shopopentype" and "is_orderbefore" keys, the R.id.settime lookup, and the query layout in getSource(), which must still build &typename=...&typevalue=... in the same order. I also need to check that no other class reaches into the renamed members. ShopstatusActivity exposes a static shopin, so something outside might touch its fields. The renamed fields are private and value() was private, so probably nothing else is affected, but a project-wide search costs little.

For verification, this refactor adds no new behaviour to pin down. The useful checks are that the activity compiles, and that with a fixed opentime response of one, two or three ranges, tv1–tv12 and ll7–ll9 end up the same as before. Toggling each radio button, and deleting or editing a slot, should still produce the same editshop URL with the same typevalue. If the project has any instrumentation or URL-capturing tests around this screen, they should pass unchanged.